The timer settings page's account rows never follow the signed-in user or the year review, so they show stale account data. Only the saved settings reach the page's state. The account model should update when the user or the year review changes, so the rows stay current.

Right now the TimerComponent constructor sets up the lazy account model in `second` (built from StringResourceFactory(9)), and the comment says EventDispatcher 0 hands it to the page's rows. It launches only one collector on the component scope, DelayedSurfaceAction kind 1, which gathers the saved settings into the store. Nothing keeps the account model in step with the user or the year review, so the rows keep whatever the model held when it was first read. DelayedSurfaceAction already branches on a kind. I'll reuse it with kind 0 for the user and kind 2 for the year review rather than write a new collector class. Each gets its own launch on getScope() with the same arguments as kind 1, so all three are cancelled together with the component.

I also need to update the constructor comment. I should check that kinds 0 and 2 in DelayedSurfaceAction really collect those flows into `second`'s model. A test should pin down that the account rows change after a user switch. It should also check that the year review appears in its season. HostDate moves the device's and the in-process server's dates to 27 December, which puts a drive in that season.